The live wallpaper should not depend on images already being saved when it starts. If it begins drawing while the downloads folder is still empty, it should wait without failing, then show the saved wallpapers in turn once the user saves some.

The current test copies w01.jpg and w09.jpg into the downloads folder before it creates the WallpaperEngine, so it only covers the case where saved images already exist. On a fresh install the engine probably starts with nothing saved. Its drawFrame then likely fails on an empty or null file list, for example by indexing or taking a modulo of an empty array. Or it caches the list at creation and never sees later saves. I still need to check which of these applies in LiveWallpaperService. Either way, drawFrame should read the folder when it draws. It should skip the frame quietly when there is nothing to show, and keep its position for later frames.

The test should pin down this order. It creates the engine and calls drawFrame once with the folder empty, which must not throw. Then it saves the two images. After that, the existing loop over indices 1 and 0 should still see the files drawn in the expected order. This shows the empty frame neither breaks the engine nor moves its rotation forward wrongly. An empty or missing folder are the edge cases to handle without a crash.